Reusing an IssuingDistributionPoint instance for several decodes corrupts shared state. Suppose one decode finds no optional flags: the fields are left pointing at the class-wide default objects. A later decode that does carry those flags then writes the decoded values into the defaults themselves. Every other instance, including ones made afterwards, then sees a changed default, and encoding a fresh point with the flags set no longer yields the expected bytes. Decoding into a reused object must never alter the shared defaults. This matters because callers routinely reuse ASN.1 objects across decodes.

Right now `decode` assigns the static defaults directly. `onlyContainsUserCerts = ONLY_CONTAINS_USER_CERTS_DEFAULT` and `onlyContainsCACerts = ONLY_CONTAINS_CACERTS_DEFAULT` are assigned when the sequence ends early, and the other optional booleans probably get the same treatment in their absent branches. When a tag is present, each branch makes a new `ASN1Boolean` only if the field is null. Otherwise it decodes into whatever object the field holds. After an earlier decode left a default in place, that object is the shared static, so the default itself gets overwritten. The existing comments even admit this.

I could stop assigning the defaults and copy them instead. But other code likely relies on comparing a field against the default object, probably when deciding whether to encode it. Keeping the shared default as the "absent" marker and replacing it only at write time is the smaller, safer move. So each present-tag branch will allocate a fresh `ASN1Boolean` when the field is null or is identical, by reference, to its default. That covers `onlyContainsUserCerts`, `onlyContainsCACerts`, `indirectCRL` and `onlyContainsAttributeCerts`. An object the caller set explicitly is not the default, so it is still decoded into, and ordinary reuse keeps working. The comments need to say the new behaviour. GeneralSubtree has the same pattern with `minimum` and `MINIMUM_DEFAULT`, so it gets the same guard.

A test should decode a bare point into an instance, then decode bytes that set user-certs, CA-certs and indirect-CRL into the same instance. After that it should check that a newly built point with those flags still encodes to the same bytes. This pins down that the defaults stayed untouched. A parallel test for GeneralSubtree with a minimum of 1 covers that class.